The device-client email test does not reliably put the "sendEmailsUsingDeviceClient" setting where the email code reads it, because it writes the flag through a helper before any activity exists. The test should turn the setting on dependably, so it really checks that the mail app receives the report files.

Right now withTheDeviceClientSettingTheMailAppGetsTheFiles builds a fresh UserDefaults and commits the boolean to its preferences before Robolectric has set up the FragmentActivity. That helper probably resolves its context or preference file in a way that is not settled that early in the test. If so, the flag can end up somewhere SIEmailActivity.emailActivityWithTitle never looks, and the test quietly follows the other send path. I would rather not depend on when the helper starts up.

Instead, I build the activity first and commit the flag straight into activity.getSharedPreferences("user_defaults", 0). I still need to check that "user_defaults" with private mode is exactly the file UserDefaults uses, or the test would be checking the wrong store. With that change the UserDefaults import is no longer used, so it goes. The test should still show that, with the flag on, the mail app gets report.pdf from the cache dir.